ChartDataView currently builds on local abstractions, ChartProvider and AxisTransformer, rather than MPAndroidChart's own types. That keeps it from being passed to or used with the library's renderers and helpers. It should expose the library's chart interface and per-axis transformer directly.

ChartDataView today extends ChartProvider and returns an AxisTransformer from getTransformer for a given YAxis.AxisDependency. It already imports the library's YAxis, so it sits halfway between the local layer and MPAndroidChart. The local types probably duplicate what the library offers as ChartInterface and Transformer. Any library code expecting those types cannot accept our view without adapters. So I am changing the parent interface to ChartInterface and the return type of getTransformer to Transformer. getData and isInverted stay as they are, and transformer and inversion are still looked up per axis side. I prefer this over wrapping AxisTransformer around Transformer, because a wrapper would keep two parallel abstractions alive.

Implementers of ChartDataView will now have to satisfy ChartInterface's methods. That needs a check, since ChartProvider may not declare the same set. Any callers that use AxisTransformer-specific methods on the result of getTransformer also need a look. ChartProvider and AxisTransformer may become unused afterwards. A test should confirm that an implementing chart returns a distinct Transformer for LEFT and for RIGHT, and that the view can be handed to code expecting a ChartInterface.